MapRegion carries its own copies of two instance-map helpers: the y half of rotating a cell within an 8-wide chunk, and the ground-height fill for a chunk with no loaded template. These behaviours should have one home so they cannot drift apart, and instanced regions should load exactly as they do now.

MapRegion.rotateY masks the rotation to 0–3 and returns y, 7 - x, 7 - y or x. It pairs with rotateCoord, which stays in MapRegion. fillChunk walks an 8x8 block, skips cells at 104 or beyond, and sets heightMap to the plane below minus 240, or to 0 on plane 0. The instance loader in GameApplet is the only caller I know of. It calls rotateY when it decodes a template tile and fillChunk when no region holds the template. I plan to point those calls at OrderComparator.rotateIndex and BuildStage.propagateTileFlags, drop the MapRegion copies, and leave rotateCoord where it is.

Before I switch, I need to check that both replacements match the old code exactly: the &3 mask, the four rotation cases, the <104 bound on both axes, and the plane-0 special case. The caller's comment says tile flags are propagated, while fillChunk writes heights, so propagateTileFlags must do what fillChunk did. I also want to grep for any remaining callers. A test should compare the rotated y for all 64 cells at each of the four rotations, plus a rotation above 3. It should also check the heights a chunk gets near the 104 edge on planes 0 and 1.